The settings screen's item-click handler carries single-use local variables that only hold `getActivity()` or the selected list entry before being passed on. This clutters the code and forces an extra import. I want that noise gone, with the SSID dialog and settings popup behaving exactly as before.

In the click handler of `SettingsFragment`, the SSID case stores `getActivity()` in a `FragmentActivity activity` just to pass it to the `SSIDSettingDialog` constructor. The default case does the same with `activity1`, and it also pulls `mList.get(position)` into a `SettingMenu menu` before building the `SettingPopWindow`. None of these locals is read again. The numbered `activity1` exists only because the two switch cases share a scope and `activity` was already taken. The `FragmentActivity` import is there only for these declarations.

I'll pass `getActivity()` and `mList.get(position)` straight into the constructors and drop the now-unused import. I'm not adding braces around each case, because inlining removes the naming clash outright. The values are evaluated at the same point as before, so behaviour does not change. That includes the case where `getActivity()` is null while detached, which is neither handled nor made worse. `SettingMenu` is probably still used elsewhere in the file, so I should check before touching its import. To verify, I'd tap the SSID item and another item and confirm the dialog and dropdown still appear.